Measurement fragments call the stats and animation helpers under many different names for the same thing: onPageStart, begin, onStart and start on one side, and startAnimation, startHandAnimation, startFrameAnimation and start on the other. The helpers are also imported from different packages. Callers should use one consistent vocabulary so the lifecycle pairing and animation calls are easy to read and check.

Today the oxygen connect fragment opens page stats in onStart with ActivityStatsHelper.onPageStart() and closes them in onDestroyView with onPageEnd(). Its hand animation goes through AnimationHelper.startHandAnimation, both in the Honeycomb-and-up branch that passes handImage.getX() and in the older branch that passes the x from the location array. Sibling fragments do the same jobs under begin/end or onStart/onStop, and through startAnimation, start and startFrameAnimation. Some import ActivityStatsHelper from base.helper or base.stats and others from base.util. The naming drift makes it hard to confirm that every start has a matching stop.

I am settling on start/stop for stats and the play* family (playAnimation, playHandAnimation, playFrameAnimation) for animations. playAnimation already appears at a call site in the temperature fragment. Here this is only a rename, with no change in behaviour: the calls stay in the same lifecycle methods and the SDK-version branch is left alone. The helper classes and every other caller have to move together, or the build breaks, so the imports need to point at base.util. A compile across all measurement fragments is the main check. A test could probably pin down that start and stop stay balanced across onStart and onDestroyView.